Starting a conference from a group chat (语音通话) only creates it on the signalling server. The sender is never placed in a room, and the picked people are never invited. An instant conference should begin immediately, with the sender joined and the invitees signalled. A reserved conference should only be created.

In CreateConferenceFunction the branch on conference type is inverted. An INSTANT conference goes to controller.createConferenceInner, which only creates it. A RESERVED one goes to controller.createAndJoin. Even the comment states it backwards. That is why the group-chat flow, which probably asks for an instant conference, never joins and never sends invites. I could change the values the caller sends instead, but the mapping itself is wrong, so I'll swap the two calls and fix the comment. Unknown types still return the PARAM_IS_ERR error.

The test needs to pin down the full lifecycle. After the conference is created from the chat, ConferenceService.hasActivityRoom() is true. A contact signed in elsewhere receives exactly INVITE_MEETING. Pressing back on ConferenceActivity ends the meeting on the server, that contact then sees END_MEETING, and the screen finishes. Supporting this needs test helpers for signing in elsewhere and for reading signals and meeting-ended state. The back behaviour of the conference screen probably needs checking too.